The forwarding callback class no longer builds. Several types it depends on have moved or been renamed elsewhere in the project: the action dialog, the crash guard, the request presenter, the reactive consumer and the string-joining helper used to build rule file names. The static forwarding helpers it called on the refresh engine and the maskable frame layout are also gone. I want this class to compile against the current packages again. Each callback should still forward to the same target object, and the rule file names should keep the "<a>_<d>_rule" shape, so the queue, drawing and model-rule paths keep working.

ForwardingCallback wraps an untyped target, and each override casts it to the type that method expects. Most of the breakage is in imports. ActionDialog now lives in the dialogs package. The crash guard is now safety.SafeCall, and the presenter is mvp.BasePresenter. Consumer comes from io.reactivex.functions. I plan to alias SafeCall as CrashShield and BasePresenter as RequestPresenter. That keeps the body readable and avoids renaming every use site, at the cost of names that no longer match their declarations. The string helper StringConcat.build is replaced by b_2.c from androidx.browser.browseractions. That name is unclear, so I need to confirm that c takes a StringBuilder plus the two trailing parts and concatenates them in order, so the file name stays "<a>_<d>_rule".

Two overrides called static helpers that no longer exist. In doing(), BaseRefreshEngine.e(target, queue, bundle) becomes a cast to BaseRefreshEngine<*> followed by load(). The class is now generic, and the star projection avoids choosing a type argument here. load() takes neither the queue nor the bundle, so those arguments are dropped. I still need to check whether the old helper used them, for example to mark the queue item done or to read extras. If it did, something else has to carry that work, or the queue could stall. In run(), MaskableFrameLayout.a(target, canvas) becomes a direct draw(canvas). I need to look at whether MaskableFrameLayout's own draw path invokes this callback's run, because that would cause recursion.

Other files need to provide SafeCall, BasePresenter and b_2. Tests should pin down three things: the rule file name for a slave with known a and d, that doing() triggers exactly one load on the engine, and that run() draws the layout once onto the given canvas without re-entering the callback.